Parts of the audio list code are noisier than they need to be. There are null-safe calls and `!!` on values that cannot be null at that point, repeated casts to MainActivity, and vague names such as `outer` and `c1`. This makes the code harder to read and review. Tidy it up without changing behaviour.

In ListAudioView, the "Yes" handler of the delete dialog builds the content URI from `data?.id!!` and the file from `File(data?.data)`. If `data` is already known to be non-null there, the `?.` and `!!` add nothing except a misleading hint that it could be null. I want to write `data.id` and `data.data` directly. That only compiles if `data` really is smart-cast or declared non-null at that point, so I need to check where it comes from. The init block casts `context as MainActivity` before reaching `appDatabase`. I want to drop that cast too, but only if `context` in that scope is already typed as MainActivity. That probably depends on how FolderView or an enclosing declaration exposes it, so that still needs a look.

Nearby, I am renaming `outer` in LoveToggleTask to `listAudioView` and `c1` to `onItemClick`. I am also inlining the one-use `bottomSheetFragment` local. Any callers that pass `outer` by name would need updating. No behaviour should change, so the existing delete and favourite flows should keep passing unchanged. Deletion should still remove the media entry and the file.